The capture screen behind Presence.capture has no Robolectric coverage. The scan can end through Done, Review and Use, a time limit, Back, or a device with no AR, and it also has measuring and a detector gate. Each of these paths should have tests that drive the real app and check the one result the capture resolves.

AppRun can already run a call from the app's start. I set call, scene, options, taps and frames on an instance, and start() returns the list of JSObjects the call resolves, which main prints. A capture test needs exactly one resolved object. Setting five fields and unwrapping the list in every test class would be repetitive, so I am adding a static capture(scene, options, taps, frames) helper. It does the setup, calls start(), and throws an AssertionError naming the list if the count is not exactly one.

I keep the size check strict. A capture that resolves twice, or never, is a bug the tests should catch, and returning get(0) would hide it. The scene can be null, which probably stands for no AR and gives the unavailable case. The new tests are CaptureScreenTest, MeasureJobTest and DetectorJobTest. They check status, frame counts, durations, measure lines and detection fields through this one entry point.